The keyboard settings screen checks whether our keyboard is the selected input method by comparing against the old Bangla IME class. The input method the system now binds is a different service, so the check never matches. The screen should recognise the real service again.

In KeyboardSettingsActivity, the selection check builds componentName1 from BangaliIME::class.java and compares it with the active input method's component. The service the system actually binds is now FlorisImeService in hindi.chat.keyboard, so this comparison is probably always false and the screen never sees our keyboard as chosen. I am pointing componentName1 at FlorisImeService. I am also importing UncachedInputMethodManagerUtils from com.jalvabex.bangla.speechtyping instead of the old helper package. A ComponentName comparison is by value, so the setup logic can stay as it is once the class is right.

KeyboardFragment carries the same BangaliIME comparison and gets the identical swap. Its comment still names BangaliIME and should probably be reworded. A test should set DEFAULT_INPUT_METHOD to the FlorisImeService component and expect the check to pass, and expect it to fail for another keyboard such as LatinIME.